A DFP ad in a feed should report its "viewed" metric once for each time it actually comes into view, with no extra events and no duplicated counts. Today this behaviour is not pinned down: when the ad scrolls in, out and back in, and is then logged to the ad history before leaving the view, we cannot be sure the right number of viewed events reaches the server or that the engagement count on them is right. Ad partners bill on these numbers, so both the event count and the engagement count need to be correct and protected by a test.

The DFP ad view, DfpAdItemView, is bound to a FeedItem whose adHolder is a FLAdManager.PlacedAd wrapping an Ad. That Ad carries an impression value and metric values such as "viewed". When onVisibilityChanged flips, the view decides whether to fire those metric events. The risk is in the repeated path. If the view is shown, hidden and shown again, and the ad lands in FLAdManager.adHistory in the meantime, its counting state may not reset or may be counted twice. The engagement_count sent with the viewed events is the value most likely to drift. How the view handles these transitions still needs a close read.

I want to test this at the level of one view, not through a whole section. In AdsJobTest I build a plain Activity with Robolectric. I give the view a no-op AdListener so bind does not need a real ad request. I bind a "mraid-adx" FeedItem with one 300x250 entry in dfp_ad_sizes and an Ad parsed from JSON through JsonParser. Then I call onVisibilityChanged with true, false and true. I add the ad to adHistory and finish with false. Driving the visibility calls by hand keeps the sequence exact, so I do not depend on scrolling or layout timing.

The test should state two things. First, the server gets exactly two "dfp-viewed" events, one per showing, and I wait on TestServer.adEvents() until that count is reached. Second, of those events only one carries an engagement_count, and its value is "1". A stale or doubled count, or a count on both events, would fail that check. This sits next to other job tests added at the same time, such as the native video ad opening VideoActivity. Any fix to the visibility logic must keep the existing video ad quartile metrics test passing.